Tapping certain links in our in-app web pages crashes the app when the device has no app that can open them. On the brand maintenance page, for example, a dial or mail link crashes on a device with no dialer or mail client. The user should stay on the page instead.

When the page's URL-loading callback in BrandBaoYangActivity decides a URL should go to an outside app, it builds an "android.intent.action.VIEW" intent from the URL and calls startActivity with no guard. If nothing on the device resolves that intent, Android throws ActivityNotFoundException from inside the WebView client callback, and the activity crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that lookup report no handler when one exists. That would quietly break links that work today. Catching the exception only covers the real failure.

In the catch I'll log the URL with Logger.i under the "Test" tag, like the rest of this code does, and otherwise do nothing, so the current page stays put. FriendsDetailActivity, ClubActivityDetailActivity, ProductDetailActivity and WebViewActivity launch mailto:, geo: and tel: intents the same unguarded way, so they get the same guard. A test should tap such a link on a device with no matching handler and check that there is no crash and a log line appears. With a handler installed, the external app should still open.